MonthPickerDialog wires its month and year wheels to a listener class called AccountSettingsScreen. It wires its increase and decrease buttons to a class called CredentialsCallback. Neither name has anything to do with picking a month. Anyone reading the dialog, or searching for where picker events are handled, is misled and may think account or credential code is involved. Please give these listener classes names that describe what they actually do for the month picker. Their behaviour must stay exactly the same, so the dialog keeps working as it does now.

Right now MonthPickerDialog creates three AccountSettingsScreen instances as value-changed listeners. One goes on picker2 (the year wheel) with index 0. Another goes on picker1 during the initial month setup with index 1. The third goes on picker1 with index 2, re-attached after each range change in the month-range update path. It also creates two CredentialsCallback instances as click listeners for increaseButton and decreaseButton, with indices 0 and 1. The classes are probably small dispatchers that switch on that integer and call back into the dialog. Their names say nothing about this, so someone tracing picker behaviour would never look for them under account or credentials names.

The fix is a pure rename. I'm naming the NumberPicker value-change dispatcher MonthPickerWheelListener and the click dispatcher MonthPickerButtonListener. Both stay in app.ui next to the existing MonthPickerListener so the grouping is obvious. I considered folding them into MonthPickerListener or replacing them with lambdas inside the dialog. Either would change structure and risk altering behaviour, while the goal here is only clarity. Keeping the constructor shape (dialog, index) means every call site changes only its class name.

The integer arguments must stay exactly as they are: 0, 1 and 2 for the wheel listener, and 0 and 1 for the buttons. Each index selects a branch inside the listener, so swapping one would silently route a wheel or button to the wrong handler. I also need to update the imports here and rename the class files themselves. Every other reference to AccountSettingsScreen or CredentialsCallback in the project probably needs updating too, and I still need to check whether either class is used outside this dialog. If the old names are shared with real account or credentials code, that code would need a separate split rather than a blind rename.

A test should confirm three things. Turning the year wheel still updates the month range. Turning the month wheel, both at initial setup and after a range change, still updates the selection. The increase and decrease buttons still step the value in the correct direction. A build with no remaining references to the old class names confirms the rename is complete.